The SSF payment screen can crash or show wrong values. If no loan providers are loaded yet, choosing the service provider type fails. The review screen can show a charge left over from an earlier transaction. An empty discount value breaks the review step. The screen should wait for providers, show only the current charge, and treat an empty discount as none.

In initializeServiceProviderType, when loanTypeList is empty I call loadProviders, but then execution continues and reads loanTypeList[0]. That list is still empty, so this throws. The fix is to return right after starting the load. Probably the load callback calls back into this method once the providers arrive, but I still need to check that. In the review building, charge is only ever assigned when the NCHL value or the general charge qualifies, so if neither does, it keeps whatever an earlier review set. Resetting it to null before the NCHL check makes each review start clean.

For the discount, calling toFloat on an empty string throws, and the null-safe chain does not help with that. Filtering with takeIf isNotEmpty before parsing sends the empty case to the 0.0f default, so no discount row is shown. A non-numeric, non-empty value would still throw; I am leaving that alone. Tests should cover an empty provider list not crashing, an empty discount producing no discount row, and a second review without charges showing no charge.